In the entity test class, two remote-world tests, one for the thrown egg entities and one for the warhammer attack, repeat the same sequence: spawn the entity in a client-side world, tick it until it dies, then assert the world holds no entities. This duplication makes the tests harder to read and to keep consistent. The check should live in one place, with both tests behaving exactly as before.

Today each test builds its entity, assigns it to a local (`thrown` or `attack`), calls `remote.func_72838_d` to spawn it, runs `tickUntilDead`, and asserts that `remote.field_72996_f` is empty. The four steps are identical apart from the entity. I plan to pull them into a private static helper next to `tickUntilDead` and `find` that takes the remote world and the entity. Each call site then becomes one line that passes a freshly built entity. I keep the world as a parameter, not a fixture, because both tests create their own `floored()` world with `field_72995_K` set to true, and the warhammer test also uses it for `rightClick` before this step.

Once the entity is built inline, the earlier assignments to `thrown` and `attack` go away. Those locals may still be declared and used earlier in each method, so I need to check that nothing later reads them and that no unused-variable warnings come up. Behaviour must stay the same: the same spawn call, the same tick loop, the same empty-list assertion. The existing tests are the proof, so they should pass unchanged, and a failure inside the helper should still point at the assertion line.